The literal serializer for the check-branch-exist request builds its element and type names under a namespace that the core banking service does not use. This affects the request header element and its RequestHeaderType, TotalOfBranchCode, and BranchCodeList. As a result, the XML it writes and expects does not match the service's CBS schema. The element and type names need to be qualified with the service's actual CBS schema namespace. This keeps request serialization and parsing consistent with the WSDL and with the other request serializers that talk to the same service.

Right now CheckBranchExistRequestType_LiteralSerializer builds its QName constants under the placeholder CBS namespace. These are ns1_TotalOfBranchCode_QNAME, ns1_BranchCodeList_QNAME, ns1_BranchCodeList_TYPE_QNAME, ns1_CheckBranchExistReqHeader_QNAME and ns1_RequestHeaderType_TYPE_QNAME. The service's schema lives under the kcs.co.th CBS namespace. A literal serializer matches elements by full QName, so any element it writes or reads under the wrong namespace will not line up with what the service sends or validates. That probably means a mismatch on every call.

The fix is narrow: point each ns1 QName at the correct namespace URI and leave the local parts alone. The ns2_int_TYPE_QNAME constant comes from SchemaConstants.QNAME_TYPE_INT, so it stays as it is. The CombinedSerializer fields also stay, since they are resolved from the type QNames at initialize time. I could pull the URI into one shared constant, but each serializer declares its QNames inline. The sibling serializers are getting the same literal substitution (InquiryFATCAT, CollateralDetailInquiry, InquiryODCLByAccountId and others). Keeping the same inline form makes these classes uniform and easy to compare.

The type QNames matter as much as the element QNames. ns1_BranchCodeList_TYPE_QNAME and ns1_RequestHeaderType_TYPE_QNAME are the keys used to look up the nested BranchCodeList and RequestHeaderType serializers. If they stay on the old namespace, the lookup could fail or find nothing once the registry is keyed on the new one. So the type mappings, and probably the service's serializer registration and stubs, need a check to confirm they use the same URI.

A test should serialize a request with a header, a TotalOfBranchCode value and a BranchCodeList. It should then assert that every child element is in the kcs.co.th CBS namespace, and it should deserialize the output back to equal values.